The test helpers for uploading a picture are duplicated. One test base has a fixed-size upload built on Android bitmaps, and one consult test has its own sized upload that posts through a different client to a different path. I want a single shared way for any server-backed test to upload a PNG of a chosen size. While in the tests, tidy the manifest-declaration check's imports and repeated lookups.

Right now DoctorTestBase's uploadPicture() builds a 16×16 Android Bitmap, compresses it, and posts it as multipart to /web/index.php over HttpURLConnection. UserChufangTest has its own uploadPicture(width, height), which writes a PNG with ImageIO and posts it via OkHttp to /web/upload. I'll move one sized version up into ServerTest so every server-backed test gets it. It will write the PNG with ImageIO, because UserChufangTest checks that the big image view reports 120 by 80, and an ImageIO-written PNG probably carries exactly the requested dimensions. It will post with the HttpURLConnection multipart body to /web/index.php, as the app's upload service takes it. That switches UserChufangTest away from /web/upload, so I still need to confirm the test server answers both paths with a "url" field. After that, both old copies and UserChufangTest's now-unused OkHttp, ImageIO and Gson imports can go. FragmentDoctorMineTest then calls the shared helper with 16, 16, which keeps its old size.

In StartTest, everyActivityOfTheSourcesIsDeclared calls RuntimeEnvironment.getApplication() twice for every activity class inside the loop. I'll fetch it once into a local Application and reuse it for both the package manager and the ComponentName. I'll also move the View and TextView imports up with the other android imports. The existing tests already cover the behaviour: every activity must resolve through getActivityInfo, and the uploaded picture's dimensions must still hold.